The shopping cart screen has three problems. Its empty-state button does nothing when tapped, even though it is meant to close the screen. When the cart comes back with no items, the list and bottom bar still show instead of the empty view. Deleting an item can act on a stale position. Users should see the empty view for an empty cart and be able to leave it.

The click handler `OnClick` carries a bare `@OnClick` with no view id. It is probably never bound to `custom_empty_tv2`, so the button that should close the screen does nothing. Binding it to `R.id.custom_empty_tv2` is the direct fix. The switch inside already dispatches on `v.getId()`. In the load callback, the code adds `obj.getTypes().getCompanyList()` to `cartCompanies` and then checks `cartCompanies.size() > 0`. That is always true right after the add, so the list and bottom layout are shown even when the company list holds no items. The check should instead look at whether `getCompanyList().getList()` is non-null and non-empty. Otherwise the else branch, probably the empty layout, never runs.

In the delete path, `productId` and `cartId` are taken from `sids` but `position` keeps whatever an earlier action left. I reset it to 0 there so it doesn't carry a stale index. A test should check three things: an empty list response shows the empty layout, a non-empty one shows the list, and tapping the empty button closes the screen.